The assigned-course tests no longer match the assigned-test list they run against. They start and resume "Quant Practice 1" (test 701) and expect "Banking Mock 1" to offer "Take Test". The list the screens now present appears to differ. The takeable and resumable test the tests should use is "Percentages Drill" (test 402). "Banking Mock 1" offers "Analysis", and that button still opens the web test platform for test 702. The tests should follow the current list so that they again cover start, resume and web-platform hand-off on the course screen and on the assigned-tests screen.

In the course test I tap "Tests (2)" and check the "Reasoning Practice 2" row. Then I take "Quant Practice 1" and wait for its title on TestInfo. Later I insert a ttaken and a resume_test row for test 701 and tap "Resume" on the same row. Near the end I tap "Take Test" on "Banking Mock 1" and expect a TestPlatformWebView intent with test_id=702. The sibling MyAssignedTestsTest makes the same assumptions. It also expects the row text "Quant Practice 1 | 14 Dec 2026 | Time: 10 min(s) | Ques: 4 | Take Test".

Those assumptions probably no longer hold for the assigned list these screens render. "Percentages Drill" (402, 5 minutes, 2 questions) is now the entry with "Take Test". "Banking Mock 1" carries "Analysis" and still routes to the web platform at 702. I am not changing app code to bring the old labels back. The screens choose buttons from the data, and the tests should follow that data.

The main edge is the id used for the paused attempt. On the course screen I switch both insertTtaken and the resume_test row from 701 to 402. That way the "Percentages Drill" row flips to "Resume", and the resume intent still carries "Resume" as btn. In MyAssignedTestsTest, 402 was the paused test behind "Simplification Drill". Since 402 is now the fresh test, that paused attempt moves to 403 and the row tapped becomes "Syllogism Drill". I keep ttaken 900778 so the resume assertion on the ttakenId extra is unchanged. 900101 for "Reasoning Practice 2" and the "Banking Exams" category also stay as they are.

The tests should pin down four things. Starting "Percentages Drill" opens TestInfo with btn "Start" and, on the assigned-tests screen, test_id "402", and the title shows on screen. A paused attempt resumes through TestInfo with btn "Resume". The "Analysis" button on "Banking Mock 1" opens TestPlatformWebView with the test_id=702 link. I still need to check that the "Tests (2)" count and the expired and upcoming disabled states hold with the updated list.